The team settlement screen on phones misbehaves when it is shown again or torn down early. The delayed step that reveals the partner button and the rank pop keeps running after the screen is released, so it can fire against stale or cleared state. After a settlement with no rank, the next settlement's rank image can stay hidden. An empty or missing student list can also leave things in a state that crashes later, and a partner update can read past the end of the partner views. Each settlement should start clean and never crash on incomplete data.

Right now `startAnimation` creates a fresh `new Handler()` on every call and posts a one-second runnable. That runnable calls `processPartnerBtn(true)` and `mPresenter.showRankPop(mSettlementBean.rank.settlement)`. Nothing keeps a reference to that handler, so `release()` can cancel `mTimer` but cannot cancel the pending runnable. If the fragment is released or `setData` runs again within that second, the stale callback still fires. It touches views and the presenter after the reset, and it reads whichever `mSettlementBean` is current by then.

The fix I want is to keep a single handler in a `mHandler` field. I create it lazily in `startAnimation`, keeping the current Looper-binding behaviour the comment describes. In `release()` I call `removeCallbacksAndMessages(null)` on it. Passing null clears everything posted through that handler, which is what I need because it only ever carries this one delayed step. I prefer this to tracking a Runnable token, since it leaves nothing to keep in sync. Creating the handler once instead of per call also means repeated `setData` calls share one queue that release can flush.

The rank display has a related reuse problem. The branch for rank 0, negative, or out-of-range hides `mRanking`, and no branch shows it again. So a later settlement with a real rank would set the image on an invisible view. Setting `mRanking` back to VISIBLE before the rank checks lets each call decide visibility from scratch.

For the student list, the early-return path logs "mStudentList == null" and returns. It leaves the field possibly null, and `processPartnerBtn` then calls `mStudentList.size()` without a guard. I reset the field to an empty list on that path and also add a null check in `processPartnerBtn`. An empty list still gets past the `size() == 1` check, so the partner button shows. I'm keeping that behaviour; I only need to stop the crash. In the partner update loop, the index `j` goes over `mStudentList` but is used to index `mPartnerList` and `mRlHeadList`. If there are more students than partner views, that runs off the end. Bounding `j` by `mPartnerList.size()` as well stops that. `mRlHeadList` is probably the same length as `mPartnerList`, but I should check how both are filled.

Tests should cover four things. Calling `release()` within a second of `setData` must mean `showRankPop` is never called. An unranked settlement followed by a ranked one must leave `mRanking` visible. Data with a null or empty student list must not throw when the delayed step runs. A partner update for a student whose index is beyond the partner views must not throw and must still run the full-team check.